The bitmap setter on the inverse drawing view takes parameters named `t` and `txtBg`. These names say nothing about which bitmap fills and which erases, so callers can easily pass them in the wrong order. The parameters should carry descriptive names, with no change in behaviour.

Right now `setBitmaps(Bitmap t, Bitmap txtBg)` stores `t` in `fillBMp` and `txtBg` in `eraseBmp`. It builds `fillBMPshader` from the field and `eraseBMPShader` straight from the parameter, both with REPEAT tiling. Nothing in the name `txtBg` says it is the erase source, and the activities that call this setter pass both bitmaps, the original and the filtered result, depending on `isInverse`. I want the names `fillBitmap` and `eraseBitmap`. This fits the other renames I am making in the same pass, such as `colorIndex` and `pixels`.

I am only renaming. I considered switching the erase shader to read `eraseBmp` so it matches the fill line, but that is a separate tidy-up, so I keep using the parameter directly. The field assignments, shader construction, and the pre-flip of the mode stay as they are. Callers pass arguments by position, so they need no change. Existing tests of stroke and inversePaint output should still pass.